Several request-processor REST services report errors by passing bare numbers such as 1802, 1806 and 1807 to the shared error-response helper. Nothing at the call site says what each number means, and the same numbers are copied across many services, so a typo or an inconsistent choice goes unnoticed. Every place that reports a missing request parameter, unparsable input JSON, or JSON that cannot be mapped to the expected object should refer to one shared, readable definition of that error. The codes and messages that clients receive must stay exactly the same.

In the account management service, each endpoint checks its main request parameter (username, role, accountGroup, accountIDs, visibility, account). If the parameter is null, and in some cases blank after trimming, it logs an error, calls RequestProcessorUtil.setResponseErrorAndMsg with 1802, the token, authService and configService, and returns the response. Where the parameter is JSON, a Jackson mapper reads it. A JsonParseException leads to the same call with 1806, and a JsonMappingException leads to it with 1807. The numbers are literals at every call site. A reader only learns their meaning from the log line next to them, and nothing stops one endpoint drifting to a different number for the same condition.

The same three literals appear in the report file, network wizard and report wizard services, for the same three conditions. So the meaning of these codes is shared knowledge that currently lives only in convention. I want one named definition per code, MISSING_REQUEST_PARAM for 1802, NON_PARSABLE_INPUT_JSON for 1806 and INVALID_INPUT_JSON for 1807. They should live in a ResponseCodes holder under com.cisco.insight.requestprocessor.Constants, and each service imports that holder and uses the names.

I am not changing setResponseErrorAndMsg itself. An enum would make the code type-safe, but it would change the helper's signature and every caller at once, including callers that use other numeric codes I am not touching here. Private constants in each service class would repeat the same definitions in every service and still let them diverge. Named constants with the same values keep the helper's contract as it is, so this stays a rename at the call sites. The constants need to be of whatever type the helper's code parameter takes, so no conversion or overload changes which method is called. I need to check that signature.

The values must be exactly 1802, 1806 and 1807. The helper probably uses the code to look up a message through configService or authService, so a wrong value would silently change the text a client sees. The control flow stays as it is. The null and blank checks are not altered, the early returns remain, and the visibility handler keeps its printStackTrace calls. The username, role, accountGroup and account checks test only for null while accountIDs and visibility also reject blank strings. That difference is existing behaviour and is out of scope for this change.

Besides this file, the other REST services that use these literals need the same treatment, each with the new import. I should search the request processor for any remaining 1802, 1806 or 1807 literals passed to the helper so the cleanup is complete. I also need to confirm that the Constants package actually defines, or will define, the ResponseCodes holder with these three members, since every touched file depends on that import resolving.

A test should pin down the externally visible behaviour. Calling an account endpoint with a null parameter yields error code 1802. Malformed JSON for role, accountGroup, visibility or account yields 1806. Well-formed JSON that does not map to the target class yields 1807. Each case should carry the same message the helper produced before. A small assertion that the three constants equal those numbers would catch an accidental value change at its source.